The calendar layout binding and its sibling item bindings declare and call methods with unclear single-letter names (g, l, e, b) and take a constructor parameter of an unclear type, b.k.c_2. They should use the standard data binding names, such as DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Then the overrides line up with the data binding library, the classes build against it, and anyone reading or calling them sees the familiar API.

Today CalendarLayoutBindingImpl takes a b.k.c_2 in both constructors. It maps 18 binding slots, tags the root with R.id.dataBinding, and then calls g(). That method, marked @Override, sets dirtyFlags to 0x2L under the lock and calls l(). e() reports true while dirtyFlags is non-zero, and b() only clears dirtyFlags because nothing is bound. The @Override annotations only hold if the superclass chain declares these exact names. So the fix is to rename throughout: the parameter type becomes androidx.databinding.DataBindingComponent, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings. I'd rather not keep the letter names and add forwarding methods, because that leaves two entry points for the same state and keeps the confusing names alive.

The bodies stay as they are. The 0x2 invalidate-all bit, the slot count of 18 and the argument order into the superclass constructor are all unchanged. The same rename has to land in the sibling implementations (CategoryItem, DayCell, ImageDetail, DateDetail, TabPagerActivity). DateDetail's dayInfo setter also calls l(), so it needs the new name too. CalendarBinding and the other base classes probably need a look as well. ImageDetail uses 0x1 as its invalidate bit, and I leave that alone. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view carries the binding under R.id.dataBinding.